Every generated binding class inflates its layout through a static `ViewDataBinding.inflate` helper that takes a layout id. That helper has the same name as the public `inflate` overloads each binding exposes, which makes the two easy to mix up. The base helper is getting a distinct internal name. Every binding, including the product-purchase one, must keep compiling and must inflate exactly as it does today.

Both static `inflate` overloads of `ActivityProductPurchaseBinding` delegate to `ViewDataBinding.inflate`. They pass the inflater, `R.layout.activity_product_purchase`, the parent, the attach flag and the component, and cast the result. The no-parent overload passes `null` and `false`. The subclass's public `inflate` and the base helper share one name and differ only by the layout-id parameter. That is probably why the helper is moving to a separate name: it stops any mix-up or accidental self-call. I only retarget the call and keep every argument and the cast as they are, so behaviour stays the same. The comment about the cast still holds.

The same retargeting has to happen in every generated binding. Some use a cast, like this one and `KeyTextBinding`. Others use an explicit type witness, like `CircleUserBinding` and `ItemCategoryBinding`. Both forms need updating. The base class declaration and any remaining callers of the old name still need a check. A test should inflate through both overloads and confirm three things: the result has the right binding type, a null parent leaves the view unattached, and `attachToParent` true adds the view to the parent.